On Android 8 and later, a scheduled local notification does not appear if no push message has arrived yet since install. The shared notification channel is only set up when a push is received. A local notification should show even before any push comes in, because many players never get a push before their first reminder fires.

Right now PushNotification sets up its channel in a private instance method, CreateNotificationChanel, which calls getSystemService on the service itself. It is called only from the message-handling path on SDK 26 and up. The LocalNotification worker builds its notification against PushNotification.channel and assumes the channel already exists. Its own comment says as much. So on a fresh install with no push yet, the worker posts to a channel that does not exist, and Android drops the notification.

The fix is to let the worker create the channel too. Re-creating a channel with the same id only updates it, so calling it from both places is harmless. Instead of copying the channel setup into the worker, I'll make the method static and package-visible and pass it a Context. It then asks that context for NOTIFICATION_SERVICE, and both callers share one definition of the id, name and importance. The service passes itself, and the worker passes its application context. The early return below SDK 26 stays. A test should schedule a local notification before any push and check that the notification is actually posted.